DistributeService no longer compiles against the Kotlin-converted helpers it calls. Subpackage saving and the preload check on client exit need to work again with no change in behaviour, so the distribution service builds and keeps scheduling preloads and persisting subpackages as before.

Two call sites in DistributeService are out of step with their callees. When subpackages are persisted, request.subpackages is force-unwrapped and handed straight to SubpackageManager.instance.saveSubpackages. That function now probably takes a mutable list, while the request exposes a read-only one. In the client-exit handler, ProcessPreloader.instance.getPreloadIndex() is called twice: once for the log format and once for the check against -1. The preloader probably exposes this as a property now.

I'll pass a copy made with toMutableList() rather than change the request's field type, which would spread to every other user of the request. The copy also means saveSubpackages can't change the request's list. I'll read preloadIndex as a property and keep the -1 test exactly as it is, so a preload is still scheduled only when none is pending, and appIndex may still be -1. The non-null assumption on subpackages still holds, since dispatchSubpackageTasks returns early when it is null. A test should pin down that the subpackages saved match the request's list, and that schedulePreload runs only when the index is -1.